When a PatientJournalQuestionnaire is passed through an Android Parcel, for example between activities or across a configuration change, its patientJournalId is lost and arrives as null on the other side. The link from a questionnaire to its patient journal has to survive parceling so the receiving screen can still tell which journal the questionnaire belongs to.

Right now writeToParcel writes id, applicationQuestionnaireId and columnOne through columnTwentyfive, each as a presence byte followed by an int when the value is non-null. The Parcel constructor reads them back in the same order. patientJournalId is part of neither step, so a round trip leaves it null. The fix is to give it the same nullable-int encoding as the other fields. I append it after columnTwentyfive in both the writer and the reader, rather than putting it next to id, and update the constructor's javadoc to say it now comes last. Keeping the two orders matched is the whole contract: a mismatch would move every field that follows onto the wrong value.

A parcel is not stored across app versions the way a serialized file is, so adding a trailing field should not break compatibility. Null is handled by the zero presence byte. A test should parcel an instance with patientJournalId set and another with it null, unmarshal each, and check that patientJournalId and the neighbouring columns all come back unchanged.